When editing a transaction share template, the upside-down warning (the color_ff3e highlight for code 9099) can land on the wrong row. If I submit a value on one row and then tap another row before the server answers, the flag is set or cleared on the row I tapped last instead of the row I actually changed. The refresh after a response also covers an odd range of rows. The result of a submission should always mark the row whose value was sent, whatever the user has tapped since, so the warning is trustworthy.

Today the `position` field does double duty. The click handler sets it from `holder.getAdapterPosition()` so that the dialog's OK handler knows which row is being edited. Later, when the response comes back, `handleResult` calls `updateUpsideDown`, which also reads `position` to choose the row whose cost profit, scale profit, cost withdrawal fee or scale withdrawal fee VO gets `setUpsideDown`. The doc comment even admits this: the row is the most recently clicked one at response time. `submitProfit` is asynchronous, so any click between submit and response moves `position`, and the flag goes to the wrong row.

The fix I want is to capture the row at the moment of submission. I will add a separate `submitPosition` field, assign it from `position` right before `getPresenter().submitProfit(postProfit, type)`, and have `updateUpsideDown` use it. The code also suggests another route: pass the position through the presenter and back into `handleResult`, the way `type` already travels. That would be cleaner for overlapping requests, but it changes the presenter's signature and other files. A field set at submit time fixes the common case of clicking elsewhere while waiting, and keeps the change inside this fragment. One gap stays open. Two submissions in flight at once would still share the field. I will keep that in mind rather than fix it here.

The notify call is wrong too. `notifyItemRangeChanged(position, displayList.size() - 1)` passes an item count as its second argument. From any start above 1 that count reaches past the end of the list. The correct count from `submitPosition` to the end is `displayList.size() - submitPosition`. The comments on the click handler, on `updateUpsideDown` and on `handleResult` should say that only the dialog reads `position`, and that the flagged row is the one submitted. `position` itself stays, because the dialog still needs it.

A test should submit a value on row A and move `position` to row B by clicking. It should then deliver a 9099 response and check that only row A's matching VO is flagged. A later code 1 should clear it on A. It should also check that the range notification starts at the submitted row and covers exactly the rows up to the end of the list.